Refreshing the combat tag on one pair of players cancels every other pair's pending expiry, so unrelated players stay tagged and can never log out freely. Each tagged player should be untagged when their own latest tag runs out, whatever happens to others.

On a refresh, each projectile branch in the listener clears and re-adds the pair to incombat and calls Bukkit.getScheduler().cancelTasks(plugin). That call drops every pending timer the plugin has scheduled, including other pairs' expiry timers, so those players are never released. Cancelling only this pair's old task would not be enough, because a player can be in more than one pair: alice refreshed by carol still has an older timer shared with bob. So I'll record each player's newest timer in a map. When a timer fires, it acts only for players whose current timer it still is. If both players are current, it runs the full untag task. If only one is, it removes just that player and sends them the "You may now log out" message.

Every refresh and first-tag branch has to schedule through this one path. The test should run two independent pairs, refresh one, and check that the other still expires. It should then tag alice with a new opponent and check that bob frees on his own time while alice stays tagged until her newest timer runs out.